The members injector for the webview activity casts its already-typed parameter to the same type and copies it into a second local before injecting the download presenter and shared preferences. This is noise. Clean it up so injection reads directly off the parameter, with unchanged behaviour and null handling.

Right now injectMembers receives a Webview_activity, casts it to Webview_activity, and stores it in a local named webviewActivity. It null-checks that local, assigns downloadPresenter from presenterProvider and sharedPreferences from sharedPreferencesProvider, and otherwise throws a NullPointerException with "Cannot inject members into a null reference". The cast is a no-op because the parameter already has that type through the MembersInjector<Webview_activity> signature. The extra local only adds a second name for the same reference, which makes the method harder to scan.

I'll drop the local and the cast and use instance directly in the null check and both assignments. The early return and the throw stay exactly as they are, and so does the comment about failing fast. I'm keeping the if/return/throw shape instead of flipping to a guard clause so the edit stays minimal. A test should confirm that both fields come from their providers and that passing null still throws NullPointerException with the same message.